A read that completes through the deferred read task hands its result straight to the handler's completion path. The result should instead be recorded as the handler's outcome so that endRead can retrieve it. That keeps the asynchronous read API consistent with how callers collect results.

Right now ReadCompletion.execute takes the owning AsyncStream.ReadHandler, calls onRead with the stored data, offset and length, and passes the return value to owner0.complete. The class comment describes it the same way. The read result is meant to be picked up by endRead, so pushing it into complete is the wrong hand-off. I want the task to store the value on the handler via setResult and leave retrieval to endRead. I'm changing the call rather than adding logic in the task, because the handler is where the outcome should live.

I still need to look at ReadHandler: setResult has to exist and record the outcome wherever endRead reads it. I also need to check whether setResult signals completion itself, or whether waiters now need another path. I'll update the class comment to match. A test should run the task and assert that endRead returns exactly what onRead produced for the stored range.